When another app takes audio focus for a short time and then keeps it for good, our paused playback starts again by itself. A permanent focus loss should leave playback paused; only getting focus back should resume what the short loss paused.

In `AudioFocusListener.onAudioFocusChange`, only `AUDIOFOCUS_LOSS_TRANSIENT` has its own branch. Every other value falls into the `else if`, which checks only `pausedByFocusLoss` and `binder.getPlaylistSize() == 5`. That includes `AUDIOFOCUS_LOSS` and probably the ducking variant too. So a transient loss followed by a permanent one runs the resume branch and starts playback while the other app owns the audio. The header comment even says that any change other than a transient loss takes the resume branch.

I could exclude `AUDIOFOCUS_LOSS` by name. Requiring `focusChange == AudioManager.AUDIOFOCUS_GAIN` is tighter, because other non-gain values can no longer resume. I keep the existing flag and size conditions and rewrite the comment to match. One edge case needs a look: after a permanent loss, `pausedByFocusLoss` stays true, so a later gain would still resume. The test should send a transient loss, then a permanent loss, and assert that `service.isPlaying()` is false. The existing check that a gain resumes playback should still pass.